The search screen crashes when a player or manager match search returns no parsed result object: the result header then dereferences a null result to show "key(total)". The screen should survive such responses, and the refresh thread's stop request should reliably take effect.

In the player search handler, the header text is built from editkey's text plus playerMatchs1d5.total. The manager handler does the same with managerMatchs1d5.total. Both reads happen even when the parsed result object is null, which is probably what a failed or empty response leaves behind. I'll guard each setText with a null check on its result object and leave the rest of the flow as is, including making the result view visible. Defaulting the total to zero would also avoid the crash, but it would show a count the server never sent. Leaving the old header text in place is the smaller change. Tests should feed a null result into each path and check that there is no crash and the header is left unchanged.

RefreshThread loops on isStop, which another thread sets. Because the field is a plain boolean, the loop may never see that write. Marking it volatile makes the write visible without adding locking.